The layout-building methods of the folder-selection panel PainelSelecaoPasta use misleading or meaningless local variable names. In getPSelecao, a BorderLayout is held in a variable named as if it were a grid layout. In getPTipoPasta, the GridBagConstraints objects are numbered (1, 2, 8, 9), so a reader has to trace each one down to the add call to learn which component it positions. I want these locals named after what they are and what they lay out, so the panel code can be read and safely adjusted. The on-screen layout must not change at all.

The folder-selection panel builds its sub-panels lazily. getPSelecao creates a BorderLayout with zero horizontal and vertical gaps, sets it on pSelecao, and adds the file chooser in CENTER. The local holding that layout is called gridLayout, which suggests a GridLayout or GridBagLayout when it is neither. getPTipoPasta builds four GridBagConstraints called gridBagConstraints1, 2, 8 and 9. Each one is filled in field by field, and only at the end are they passed to pTipoPasta.add with the two radio buttons, the "Pasta Selecionada:" label and the selected-folder text field.

The problem is readability, not behaviour. The numbering carries no meaning and even has gaps. To find out that gridBagConstraints9 belongs to the text field at gridx 1, gridy 1, gridwidth 2, you have to read down to the add calls and map back. Anyone changing insets or weights for one component can easily edit the wrong block.

My fix is a pure rename. The BorderLayout local becomes borderLayout. Each constraints object gets a name tied to the component it positions: consRbPadrao, consRbOutraPasta, consLRotuloPastaSel and consEdPastaSelecionada. The pattern is a "cons" prefix plus the component's field or getter name, which pairs each block with its add call at a glance. I also considered making a small helper that builds a GridBagConstraints from parameters. That would shrink the method, but it changes how the values are built, makes it harder to check that every field keeps its value, and is a bigger step than this task needs. Renaming keeps every assignment intact, in the same order and with the same values.

Nothing in the values themselves changes, and I must check that carefully while renaming. The radio button for the default folder keeps gridx 0, gridy 0, gridwidth 2, weightx 0.4, EAST anchor, horizontal fill and insets (2, 0, 0, 10). The other-folder button keeps gridx 2, gridy 0, weightx 0.5, WEST anchor, horizontal fill and insets (2, 5, 0, 0). The label keeps gridx 0, gridy 1, EAST anchor and insets (5, 10, 0, 3). The text field keeps gridx 1, gridy 1, gridwidth 2, weightx 0, WEST anchor, horizontal fill and insets (5, 0, 0, 5). The add order stays the same, so the component z-order and focus order should be unaffected. The label is created between the constraint blocks, and it stays where it is.

These are all method-local variables, so nothing outside the two methods can refer to them and no other file needs touching. The only risk is a half-done rename, where one old name is still used in an add call or a field assignment. The compiler will catch that, because the old names will no longer exist. A subtler slip would be giving a constraints object the wrong component's name. I'll confirm that each renamed object is passed alongside the component its name points to.

For testing, a UI snapshot or a simple check is enough. Build the panel, get pTipoPasta's GridBagLayout, and for each of the four components assert that getConstraints returns the expected gridx, gridy, gridwidth, weightx, anchor, fill and insets. For pSelecao, assert that the layout is a BorderLayout with zero gaps and the file chooser in the center. If such checks pass against the current code, they will confirm the rename did not change behaviour.